The generated view-binding classes, such as InsightsBinding, find their child views through `l0.p`. It lives in a Compose text package and has an unclear name, which is a strange thing for XML view binding to depend on. I want every binding to use the view-binding library's own child-view lookup. Each binding should bind or fail exactly as it does today.

InsightsBinding.bind looks up three children: insights_error_layout, insights_recycler_view and loading_view. Each lookup calls `l0.p(id, view)`. Before each lookup it sets `id`, so a failure can name the first missing view. If the error layout exists, it is bound through ErrorBinding before the recycler is checked. The root is cast only after all three lookups succeed, so a wrong root type shows up as a ClassCastException rather than a missing-view error. I will switch each call to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. I will also replace the Compose import with the viewbinding one. I am not adding a local helper, because the library's lookup is the standard one and keeps these classes free of unrelated modules.

The contract I must keep is that a lookup returns null when the child is absent, because the null checks drive the missing-view branch. I still need to confirm that `l0.p` also returned null instead of throwing. CommentsBinding, AccountMembersBinding and WorkflowBinding use the same helper and need the same swap. In WorkflowBinding several lookups are optional, and their nulls pass through. Tests should cover three cases for InsightsBinding: a complete layout binds, a missing child produces an error naming that id, and a wrong root type still raises ClassCastException.